The callbacks and scroll handlers in AreaDialog are hard to read. The Volley success callbacks call their JSON payload `tag`, which suggests a request tag rather than a response body. The header fade computes alpha by boxing ints through deprecated `new Float(...)` constructors. I want clearer names and the plain primitive form, with behaviour unchanged, to match the same cleanup across the other dialogs and activities.

In AreaDialog, the two `VolleyResult.onSuccess` overrides receive the server payload in a parameter named `tag`. That payload is passed straight into `JSON.parseArray(..., Area.class)` to fill `citylist` or `countyList`. The name suggests a Volley request tag, and a reader could misread the data flow, so I'll rename it to `response` in both callbacks. The rename is local to each override and changes no signature. The scroll handler computes the header alpha as `new Float(y) / new Float(centerHeight) * 200`. That allocates two boxed objects per scroll event and uses a constructor that recent JDKs deprecate.

Casting only `y` to float already forces float division, so `((float) y / centerHeight) * 200` gives the same value without boxing. Wrapping it in `Float.valueOf` would still box for no benefit. The `y < centerHeight` guard and the `(int)` truncation stay as they are, so the alpha range and the switch to the visible title past the header do not change. The same rename applies in ImageVcodeView, the same cast cleanup applies in MessageCenterActivity and BusinessInfoActivity, and the other dialogs get similar name fixes. A check only needs to confirm that the city and county lists still load and that the fade alpha matches, for example y=50 with a height of 100 giving 100.